When a multi-piece watch message has been reassembled and delivered, a later message that arrives with the same header is not treated as a new transfer. Each transfer should start afresh and reach the app only once, complete, after its own last piece.

The existing test already sends a split frame and checks that the app receives one reassembled payload, {1, 2, 3, 4, 5}, with number 2. What it never checks is a second transfer that reuses that header. The reassembly state is probably kept per header and not cleared once a message is delivered. If so, the next first piece either lands on top of old bytes or looks finished at once and is delivered early or mixed. I would rather clear that state when the message completes, and also treat a first piece as the start of a new buffer, than compare total lengths, because lengths can match by chance.

The test sends a new first piece, {6, 7, 8}, with the same id and the same 2 and 5 values. It asserts that received stays at one item. Then the second piece, {9, 10}, must give exactly one more item whose data is {6, 7, 8, 9, 10}, with nothing left over from the earlier transfer.